In FourItemFragment's setup, the code resets paging state and triggers the first fetch through a separate local variable that holds the view model again, typed as BaseListViewModel<*>. That extra alias and the import it needs are clutter. The reset and fetch should act directly on the view model, with behaviour unchanged.

Right now the fragment binds the view model, sets the lifecycle owner and clears the title. It then assigns viewModel to a local listViewModel typed as BaseListViewModel<*> and, through that alias, sets page to INITIAL_PAGE, zeroes itemCount and totalCount, and calls load(LoadType.FETCH). The alias adds nothing. FourItemViewModel extends MYBaseListViewModel<TipsFourBean> and overrides nothing, so page, itemCount, totalCount and load are probably all inherited members reachable on viewModel itself.

I'll drop the alias and the BaseListViewModel import, and call the four statements on viewModel directly. The existing comment still holds: state resets to INITIAL_PAGE with zero counts before each fetch. One thing to check is that viewModel's declared type is FourItemViewModel and that those members are public and mutable there. If they are, the compiler confirms it.

No runtime behaviour changes. A test only needs to confirm that after setup, page equals INITIAL_PAGE, both counts are 0, and a FETCH load has started.